In the friend-circle feed (the WeiShangQuan screen), a load-more request that fails leaves the user with no feedback. The footer keeps showing its loading state, nothing explains what went wrong, and the page number has already moved on. The next attempt would skip a page. A failed load-more should show the error message as a toast and end the footer. The failed page should be asked for again next time, the same way the find and nearby-shop lists are being made to behave.

In WeiShangQuanActivitySecond, the load-more callback's onSuccess notifies the adapter and calls listViewContext.doneMore(). The comment there says doneMore runs only on success, and onFailure is empty. The first-load failure handler is empty too. When the network drops during load-more, the PushPullList footer never ends and the user gets no message. currPage has probably been advanced before the request is sent, so a later retry would fetch the page after the one that failed.

My fix is to make onFailure undo the page bump with currPage -= 1, call doneMore() so the footer resets, and show errorMsg in a short Toast. The initial load's onFailure gets the same toast. I'm using the errorMsg from the request layer rather than a hard-coded string, so the wording stays consistent with other screens. I'll drop the old "only on success" comment because it will no longer be true.

For the test, FriendCircleTest loads the feed, then points the server.url system property at an unreachable local port. It scrolls to the bottom and fires onScrollStateChanged(feed, 0) to trigger load-more. It waits for exactly one toast and asserts the text is "网络连接失败，请检查网络". It then checks that the last adapter item, the footer, has an empty label. Since the test changes server.url, the @After method has to put it back to server.baseUrl() so later tests aren't left pointing at the dead port. Checking the page count after a retry would be a good follow-up, like the FindTabTest change does.